`Dataset.getParams()` lets any caller receive the dataset's params as whatever config type it declares, and the compiler raises no objection. That hides the assumption each caller makes about the dataset's kind. We want the params accessor to return one declared type, so every place that relies on a specific config type (SQL, filesystem, blob) states that choice openly in its own code. Behaviour for valid datasets should not change.

In the SQL pipeline runner I assign `getParams()` straight to an `AbstractSQLConfig` in three spots. The first is the target dataset of each subgraph, which feeds `targetCatalog` and `targetSchemaName`. The second is each source dataset not yet in `pipelineElementSources`, whose catalog, schema and table are then expanded. The third is the loop over a subgraph's source datasets that collects non-blank schema names. That loop names its variable `targetConfig` even though it holds source params. The accessor is being narrowed so it no longer infers its return type from the assignment. It probably returns a common params base type now, so these assignments stop compiling. In each spot I cast explicitly to `AbstractSQLConfig` and leave the logic that follows untouched.

I considered an `instanceof` check with a custom error. This runner only makes sense for SQL datasets, though, and the generic version already placed an implicit cast at the same call site. A wrong dataset kind therefore fails exactly as it did before, only now the cast is visible. A guard would add branches that change nothing.

Other callers need the same treatment. The blob and directory-aware FS handlers cast to their `Config` type parameter, and other callers of `getParams()` still need a look. Tests should show that a pipeline over SQL datasets still resolves target catalog and schema and the expanded source keys as before, and that the schema set for a subgraph is unchanged.